The stream manager and the stream parser each expose a method for pushing the quality setting to the parser, and both names misspell "resolution" as "resoluation". Anyone searching for or calling these methods trips over the typo. The methods should be spelled correctly, with the explanatory comment matching.

In the manager, `setResoluation()` checks that `mHuntStreamParserThread` exists. It then maps `mHighQuality` to 1 or 0 and forwards that value to the parser's `setResoluation(int)`, which stores it in `mResoChange`. The comment in `toggleHighQuality` tells readers to call `setResoluation`, so the misspelling also lives in documentation. I'm renaming both methods to `setResolution`, updating the inner call, and correcting the comment.

I'm doing a plain rename rather than keeping a deprecated alias. The misspelled name adds nothing, and a clean compile will show every caller. Any other callers of the manager method, such as activities or UI handlers, still need a look so they compile against the new name. The log text "setupResoluation !!!" carries the same typo. I'm leaving it alone because it is only a message, and someone may grep logs for it. Behaviour must stay identical. A test should confirm that calling `setResolution` with high quality on passes 1 to the parser and otherwise passes 0. It should also confirm the call is a no-op when the parser thread is null.